The adapter's row-binding code still applies non-null assertions to the row view when setting the answer button background, even though that view can no longer be null at that point. Those redundant assertions create compiler warnings and obscure intent. Clean them up without changing how the selected and normal backgrounds are shown.

In the row-binding method of FunQuestionAdapter, each branch of the selection check calls setBackgroundResource on the row view through a non-null assertion. If the answer's answerId matches selectedAnswerId and isSelect is true, the row gets shape_fun_question_btn_activity. Otherwise it gets shape_fun_question_btn_normal. The ivSelect flag is set to match. The method then returns the view. The row view is now probably declared as non-nullable, for example because it is inflated or reused into a non-null local before this point. That would make the assertions on it redundant and the compiler would flag them. I should check the declaration before relying on this.

I am only dropping the assertions on the view. The branching and the drawable choices stay exactly as they are. I am leaving holder.ivSelect's assertions alone because that property is still nullable. Any test should confirm that a matching selected row still gets the active background with its icon selected, and that every other row, including recycled ones, resets to normal.